The water detail screen, and the history screen as well, cannot get their view-models from Hilt the way the app's other screens do, even though both classes have injected constructors. Both screens should receive their view-models with their dependencies supplied by Hilt, like the rest of the app.

WaterDetailViewModel has an @Inject constructor taking TrackingRepository, UserPreferencesRepository and more. Hilt only builds a ViewModel through hiltViewModel() or by viewModels() in an entry point if the class carries @HiltViewModel. Without the annotation, the @Inject constructor alone does not register the class in Hilt's ViewModel factory. So a screen asking Hilt for this view-model probably gets no usable instance. HistoryViewModel has the same gap, so I'll annotate both and import dagger.hilt.android.lifecycle.HiltViewModel.

I could instead write a hand-made ViewModelProvider.Factory, but the constructors already use @Inject, so the annotation is the smallest fix and matches how Hilt is meant to be used. I still need to check that each view-model's constructor dependencies (ActivityDao, the repositories) have Hilt bindings. I also need to check that the hosting activity or fragment has @AndroidEntryPoint. A test should confirm that both screens get their view-model from Hilt without crashing.